The Android file-picker helper in shared storage spells out every Compose and Activity API by its full package path inside the function body. That makes it noisy, harder to read and out of step with normal Kotlin style. Please tidy it so it reads like the rest of the codebase, with no change in how the picker behaves.

Right now rememberOpenFilePicker writes out fully qualified names for everything it touches: the Composable annotation, LocalContext, remember (used twice), rememberLauncherForActivityResult and ActivityResultContracts.OpenDocument. The logic is simple. A one-slot array holds the pending callback. The launcher's result handler takes that callback, clears the slot, and reads the chosen URI's bytes through the context's contentResolver. A remembered OpenFilePicker object stores the callback when open is called. None of that needs to change. The only problem is readability, since the long package paths bury the real logic.

I'll add regular imports at the top of the file and use the short names throughout. Typealiases or a wildcard import would also work, but explicit imports are the normal Kotlin form and keep the dependencies easy to see. One thing to check is that no short name collides with something already declared in the package or imported elsewhere in the file. It's also worth a quick look at other files in the package for the same fully qualified style. Behaviour stays identical, including the remember(launcher) key and the clearing of pending[0], so no new test is needed. An existing test that opens the picker and gets the file bytes back would confirm nothing drifted, and a successful compile covers the rest.